The hammer-kill test in ServerSystemsTest checks that heat drops spawn, then just discards them with a comment about a fall-damage data issue. It never checks what happens to a drop afterwards. The test should show that the player picks the drops up and that the heat goes into the held prongsword.

Right now the test kills a victim using HITCDamageSources.hammerAttack and finds HeatDrop entities within 2 blocks of the victim. It then calls m_146870_ on each drop to throw it away. The comment says a drop landing would need the game's fall damage type, which is why the drops were discarded rather than left in the world. So the part players care about, a drop being taken and feeding heat into a HeatedItem, goes untested. I want the test to move the player onto the first drop's position with m_6034_, run one server tick through Example.tick, and then check what happened.

The test should pin down two things. First, every drop in the list is removed (m_213877_), not only the one the player stands on. The drops spawn close together, so one tick at that spot probably reaches all of them, but if the pickup radius turns out smaller, this check will fail and point to it. Second, the main-hand item's heat, read through the HeatedItem cast, ends up above 60. That depends on the sword's starting heat from earlier in the test, which I still need to confirm is at or below 60. The existing cleanup that clears the main hand afterwards stays.